The generated activity subclass for the full-screen video ad, along with its sibling generated activities, refers to the annotation runtime through short, unclear names such as p.a.a.d.a_2, b, c, f_2 and p.a.a.b. These names do not say which interface, notifier, starter or executor is meant. That makes the view binding, the notifier swap in onCreate and the intent builder hard to read and hard to check against the library's documented API. The goal is for these classes to use the library's real, descriptive type names, with runtime behaviour staying exactly the same.

AdsFullVideoActivity_ implements two interfaces imported as a_2 and b from p.a.a.d. It keeps a notifier of type c. In init_ it calls the static c.registerOnViewChangedListener(this). In onCreate it swaps notifiers with c.replaceNotifier, running init_ and super.onCreate before restoring the previous one and calling setContentView. onViewChanged takes an a_2 and looks up views through internalFindViewById. playByStoredPlayingTime goes through p.a.a.b.runTask. The nested IntentBuilder_ extends p.a.a.c.a_2, and its startForResult returns a new f_2 built from the context.

Every one of these lines uses the runtime correctly. The trouble is that nothing in the names tells a reader what role each type plays. By usage, a_2 is the has-views contract, b is the view-changed listener, c is the view-changed notifier, f_2 is the post-start helper that startForResult returns, p.a.a.c.a_2 is the activity intent builder base, and p.a.a.b is the UI-thread executor. I want the class to spell these out as HasViews, OnViewChangedListener, OnViewChangedNotifier, PostActivityStarter, ActivityIntentBuilder and UiThreadExecutor. Those are the real public types in org.androidannotations.api and its builder and view subpackages. It probably also matters that the project compiles against the real annotations artifact and not against whatever currently provides those short packages. I still need to check the build setup for that.

One option is to leave the short names and add explanatory comments. I reject it because the comments would drift and the signatures would still lie to anyone jumping to a definition. A pure rename is the better choice. I will keep the existing shape: the four view and starter types become imports, while runTask and the intent builder base stay fully qualified inline, as they already are. That keeps the edit small and easy to compare. No logic, ordering or comment changes. The notifier swap still brackets only init_ and super.onCreate, and setContentView still comes after the restore. NITMUS_ADS_INFO_EXTRA and the field injection in init_ stay as they are.

A couple of details need care. registerOnViewChangedListener and replaceNotifier are static calls in the current code, so they stay static calls on the notifier type. The local previousNotifier has to take the new type, or onCreate will not compile. startForResult's declared return type and its constructor call must change together. Otherwise the override no longer matches the builder base. The comment that the plain context path drops the request code has no bearing on this, and I leave it alone.

The same rename has to happen in every generated activity that uses these short names. PostingActivity_, CommentActivity_ and MySupporterActivity_ use the same imports, the notifier field, the swap in onCreate, onViewChanged and runTask for their UI-thread methods. Other generated classes probably do too and need a look. Once all references are gone, the short packages should have no remaining users, which I should confirm before touching whatever provides them.

For verification, the first check is that the project compiles with no reference left to the p.a.a packages. Beyond that, a test should confirm the following for this activity. The injected fields and nitmusAdsInfo are set before the base onCreate runs. The layout views are bound through onViewChanged after setContentView. playByStoredPlayingTime still schedules its delayed playback, which its comment describes as one second later. IntentBuilder_.startForResult launches through the fragment, activity or plain context path as before and returns a usable PostActivityStarter.